Two preference bugs need fixing. First, the scheduled daily refresh time is reported for today even when that hour and minute have already passed, so the next refresh looks overdue rather than due tomorrow. Second, signing out of sync leaves the stored sync token behind; signing out should clear it.

The method that returns the scheduled time builds a Calendar from the current moment. It sets HOUR_OF_DAY and MINUTE from getRefreshHour and getRefreshMinute and zeroes SECOND, then returns the millis. If that time of day is already past, the result lies in the past. Anything that arms an alarm from it then probably fires at once or treats the refresh as overdue. I only need to roll forward a day when the computed time is at or before System.currentTimeMillis(). I compare with <= so that an exact match also lands tomorrow. Adding one to DAY_OF_MONTH lets Calendar handle month and year rollover. Callers keep getting a plain millis value.

The sign-out routine removes syncEmail and syncPassword from the secure prefs but leaves syncToken in place. I'll remove it in the same editor before the commit. For tests, I'll set the refresh time to the current hour and minute. Since seconds are zeroed, that time is already past, so the scheduled time must come out later than now. The sync screen test should seed a token and check it is gone after sign-out.